The image-display options helper under util.img names the image-loader library through unclear short types and methods (c_2, c_2.b_2, d_2, w, z, O, H, u). It cannot be built against the published library's API, and nobody can tell what each call does. Express it through the library's documented DisplayImageOptions builder, matching the other classes being moved to real library names. Behaviour must not change. All four option sets keep memory and disk caching, exact scaling, and their own failure drawable: app_bg, rank_toubg, icon_ranking_header_pic and home_default.

Each of the four methods starts a fresh c_2.b_2 builder and chains w(true), z(true), O(drawable), H(d_2.EXACTLY) and u(). Only the drawable passed to O differs between them. From the shape of the chain and the imports I read these as Universal Image Loader calls. The two boolean calls are the in-memory and on-disk cache switches, H with EXACTLY is the image scale type, and u is the build. I take O to be showImageOnFail, because the class comment says only the drawable differs and the new GlideUtils also uses app_bg and home_default as error images. Loading and empty-uri images are also drawable setters, so that mapping is the one I still want to confirm before I trust it. The application setup is moving the same way: ImageLoaderConfiguration.createDefault plus ImageLoader.getInstance().init, FileDownloader.setup, and the SmartRefreshLayout creator interfaces.

I could swap these call sites to Glide, since GlideUtils is arriving with the same default drawables. But that would change caching and scaling and touch every caller that passes these options to ImageLoader. Keeping the class and only naming the library properly is the smaller, behaviour-preserving step. I keep the four methods, their names, their instance (non-static) form and their drawables as they are. The return type becomes DisplayImageOptions. Any caller that stored the result as c_2, or imported e.i.a.c types, probably needs the same rename, so I still need to look at the other uses.

A test should build each of the four option sets and check that in-memory and disk caching are both on. It should also check that the scale type is ImageScaleType.EXACTLY and that the failure image resolves to the expected drawable. A loading or empty-uri image should not be set by accident, which would catch a wrong reading of O.